In the fans comments adapter, delVote stores the delete-vote endpoint in a local variable named addVote. The name says the opposite of what the method does, which misleads anyone reading or changing the vote code. Both vote methods should use a neutral, accurate name for their endpoint variable, with behaviour left unchanged.

Right now addVote and delVote in FansCommentsAdapter each read an endpoint from ServicePort into a local called addVote. That endpoint is ADD_VOTE in the first method and DEL_VOTE in the second. They then build RequestParams through XUtilHttp.getParam, add userId and commentId, and post. The name in delVote is wrong. It is probably a copy-paste from addVote, and it makes the delete path read like an add. I'll rename the local to url in both methods instead of giving delVote its own name like delVote. The variable only holds the endpoint handed to getParam, and one generic name keeps the two methods parallel. The same problem exists in CommendSingerAdapter, where delIdol holds DELETE_IDOL in a local named addIdol. That gets the same url rename so the adapters stay consistent.

Nothing else depends on these locals since they are method-scoped. The endpoints, parameters and callbacks stay exactly as they are. No new test is needed beyond confirming that each method still posts to its own endpoint with userId and commentId.